The flag that gates loading the next page of videos is called `fetching`, but it is true when no request is running and false while one is in flight. That reads backwards and invites misuse. The name should say what the flag actually means.

Right now `onStart` in the load callback sets `fetching` to false. `onComplete` stores the page token and sets it back to true. The scroll listener only requests another page when `isFetching` is true and a page token exists. So behaviour is correct, but "fetching" means the opposite of what the value tracks. Even the comment has to explain that it stays false during a request. I could invert the stored value to match the current name, but then every write and the scroll condition would need to flip. That is riskier than renaming. Calling it `pageLoaded` makes the existing true/false values read naturally.

Besides the callback, the field, the setter and `isFetching` in the fragment need renaming, along with the scroll listener's check. I'll also search for any other readers. This is a pure rename, so a test should check that scrolling triggers no extra request while a load is running and does trigger one after completion when a page token is present.